Sharing to a class from the credits market share dialog is out of step with the activity. The class-share button's listener uses member names that no longer match how the activity stores groups, selected receivers and chosen relation ids, or how it starts a share. It should work with the activity again.

The class-share listener sets shareTo to 1 and stores it on shareInfo. It then reads activity.classList, passes activity.selectedReceivers as the "receiver_selected" extra, writes activity.shareClassIds, and calls activity.startShare. The activity keeps its groups in groups and its selected ids in the ArrayList ids. The comma-separated target ids live in relationIds, which ShareTask passes to shareToClasses when shareTo is 1. The self-share listener calls activity.shareTo(context, shareInfo). So this listener should use groups, ids, relationIds and shareTo(...) too. I am renaming the references to match the activity instead of adding aliases back on the activity, because two sets of names for the same state would drift apart.

The branching stays the same. A null or empty group list only shows the "没有班级信息" toast. More than one group opens SelectBulletinReceiverActivity with request code 10. Exactly one group sets relationIds to that group's id and shares right away. The result handler for request code 10 probably needs a check to confirm it fills relationIds. A test should cover all three branches and check that ShareTask gets the single group's id.